The live room's gift holder is missing the state and entry points that the rest of the room needs to reach it with. Nothing records that the chat room has registered the user, that the live has started, or that the gift list has arrived. It does not keep the gifts this user sent or the limited gold gifts bought, and it holds no GTO balance. Backpack expiry, diamond updates after a purchase, and a gold-gift purchase cannot update an open panel. Callers need these so that sending, balances and the backpack stay correct while the panel is open.

Right now LiveGiftHolder keeps the received gifts, the list of GiftInfo items the panel holds, the tab position and whether the panel is showing. Beyond that the room's events have no way in. Room-side code wants several things from it: to mark that registration succeeded, to say the live started, to report that the gift list loaded, to close the treasure chest over the gift icon, to record a sent gift, and to push new diamond and GTO balances. It also needs to reload or clear the backpack and to react to a bought limited gold gift. GiftSendResponse now exposes getSendCount as an int built from sendAmount, plus getGtoBalance and getLeftAmount. So whatever handles a send reply will probably want to hand these values to the holder.

I'll keep this holder a thin state keeper and not build separate listeners or events. Most of the new methods only set a field or add to a list: registered, liveStarted, giftListLoaded, treasureShowing, gtoBalance, sentGifts and goldGifts. Where a visible panel has to change, the method calls the existing refresh(): when the gift list loads, when a gold gift is bought, and in refreshGoldGifts. updateDiamond reuses the existing updateBalance instead of duplicating the balance logic.

For the backpack I use the manager's message channel. loadPackGifts sends empty message 2034, and the reply comes back as 2035. That way the request goes through the same path as the rest of the holder's server traffic. Whoever handles 2035 still needs checking to be sure it refills the panel. onPackGiftExpired drops the expired item from giftInfos and then reloads, so the panel never offers a gift that has run out. clearPackGifts empties giftInfos entirely. That list may also hold non-backpack items, so I need to confirm that callers only clear it when the whole set is about to be reloaded.

Edge cases: null GiftInfo values are ignored in addSentGift and onPackGiftExpired. A gold gift is added only once, checked by contains, so its equality matters. onGoldGiftBought accepts sendCount but does not use it yet; the amount left will come from the model. treasureShowing is only ever set to false, and nothing reads giftListLoaded or liveStarted yet, so these are just stored state for now. Tests should pin down four things. Registration flips isRegistered. Sent gifts accumulate in order and skip null. An expired pack gift is removed and message 2034 is sent. A repeated gold-gift purchase does not duplicate the entry. Together with the diamond update, these should confirm updateBalance and refresh are reached.